When a devotion plan spans the autumn clock change, its later days come out on the wrong date or at the wrong hour. A plan starting October 31 in New York should put day 2 on November 2 at midnight. Day counts between dates should also stay correct across such changes.

Today addDays turns the day count into milliseconds through TimeUnit and adds that to the timestamp. A day is not always 24 hours in local time, though. When the clock goes back, one day runs 25 hours, so adding a fixed 48 hours to local midnight on October 31 in New York gives 23:00 on November 1 instead of midnight on November 2. daysBetween has the same flaw in reverse. It parses both dates and converts the millisecond difference with TimeUnit.DAYS.convert, which truncates. A span that is an hour short of whole days, as when the clocks go forward, loses a day.

For addDays I'll go through Calendar with DAY_OF_MONTH, so local wall-clock time is kept and month ends roll over. For daysBetween, rounding the difference divided by one day's milliseconds absorbs the plus or minus one hour. A test should pin the default zone to America/New_York and check that day 2 of a plan starting October 31, 2026 is November 2 at hour 0. It should restore the zone afterwards. Other callers that add raw day milliseconds probably need a look too.